A trial book's free portion is currently fixed as a number of pages. Page counts depend on how a book is paginated, so the same trial can give readers very different amounts of free text. The free portion should be a share of the whole book, and a trial should still stop at that share until the book is paid for.

Right now the reader test builds a finished trial download record with a cost of 1 and `setFreePage(2)`. That means two free pages. The generated book is about 20 pages long, so those two pages happen to equal a tenth of it. The problem is that a page count is not tied to the length of the book. I want the free limit stored as a fraction, so `setFreePage` should take a value such as 0.1 and not a whole page count.

That change affects more than the test. The `DownloadEntity` field and its setter probably need a fractional type, the column that `DownloadDao` writes to needs checking, and the reader has to turn the fraction into a page limit using the book's real page count. I'm keeping the record the same in every other way. A tenth of this 20-page book is still 2 pages, so the existing checks on where reading stops should hold without changes, though I still need to confirm that. I'll rename the test and update its comment so it talks about a free share. Rounding when the fraction doesn't divide the page count evenly also needs a deliberate decision.